The presenter that handles transfer submission, targeted transfers and offer loading is very hard to maintain. Its reactive chains are written with short, unclear names: types like nba and nbo, and methods named only with accent marks. Nobody can tell at a glance which scheduler runs the work, where results come back, or what is being subscribed. I want each method to read in the reactive library's own vocabulary, with unchanged behaviour: same schedulers, same hook handling, same callbacks into mPresenter. Sibling presenters and the chat manager need the same treatment so the codebase reads consistently.

Today each of the three methods in TransferDataPresenter builds the same chain by hand. It takes a source from the service and fetches a scheduler from nlm, null-checks it through ncz, and wraps the source in neh. If the field nlf.ˊॱ is non-null, it passes the result through nlf.ˋ. The chain then does the same with a scheduler from nca and a wrapper nei, reads the hook again, and hands the subscription to mCompositeDisposable.ˋ. The two lambdas are wrapped in nce and ncm. The comments already say what this is: subscribeOn, then observeOn, with the assembly hook applied after each step. The code itself gives no sign of it, and that gap is the whole problem.

From how these pieces are used, they line up with RxJava 2 Completable machinery. nba is Completable and nbo is Scheduler. nlm.ˏ() fits Schedulers.io() and nca.ˋ() fits AndroidSchedulers.mainThread(). ncz.ˋ is ObjectHelper.requireNonNull, neh and nei are CompletableSubscribeOn and CompletableObserveOn, and nlf is RxJavaPlugins, with ˊॱ as the Completable assembly hook. nce and ncm are Action and Consumer, and the ॱ call is subscribe. The sibling files follow the same pattern for Single and Observable, so I'll map those names the same way there. The same-package imports of the short names go away and the io.reactivex imports replace them.

I'm keeping the hand-built chain shape rather than collapsing it to source.subscribeOn(...).observeOn(...). The explicit form keeps the null checks and the hook reads visible, and the comments about the hook being read before each wrap stay true. Swapping to the fluent operators would be a behaviour-preserving cleanup, but it's a separate step and would make this rename harder to review. One subtle point remains. The old code passed the hook value it had just read into nlf.ˋ. RxJavaPlugins.onAssembly reads the hook again internally. That only differs if the hook is swapped between the null check and the call, and the comments already accept that hooks set mid-chain behave per step. I still want to be aware of it.

The callback wiring has to survive exactly. submitTransfer maps completion to onClose and errors to onTransferFailed(req, e), passing back the original request. submitTransferTo calls onTransferSubmitted on completion and onTransferSuccess on error. loadOffers calls onCancelClicked on completion and onDone on error. The last two pairings look questionable and probably deserve their own look. Renaming must not quietly reshuffle them, so I'm leaving them as they are here.

The other files carry the same kind of names and get the same treatment. In RecipientsPresenter the mapping covers Single, SingleSubscribeOn and SingleObserveOn, Single.wrap and the transformer's apply. In ChatManager it covers BehaviorSubject with onNext, and CompositeDisposable. In AccountUnpaidBillsPresenter it covers Disposable, Observable and Single operators, Functions and the disposables. Every use site of a renamed type across the project needs checking so it compiles against the real library types. That includes the service interface's return types and whatever mCompositeDisposable is declared as in BaseInteractor.

Tests should pin down the behaviour, not the spelling. With RxJavaPlugins set to trampoline the io and main-thread schedulers, each method should do three things: invoke the matching service call with the given id and request, route completion and error to the presenter callbacks listed above, and add exactly one disposable to the composite. A test with a Completable assembly hook installed should confirm the hook runs for both the subscribeOn and observeOn steps.